A transaction cannot be identified from outside, and there is no way to let it run its operations but then discard the result. Other server code needs to tie per-transaction bookkeeping to a particular transaction, and some callers need a successful transaction rolled back instead of committed.

Today Transaction keeps its outcome flags: rolled back, vetoed, and the veto source returned by getVetoSource(). It knows nothing about its place in StorageMechanism's transaction list. Code that keys state by transaction, such as the per-transaction pending entries that other code keeps and later checks through storage.getTransaction(id), has nothing stable to key on. I will give the transaction an identifier that StorageMechanism sets to its list index. It defaults to -1, which matches the -1 that thread-side code uses for "no transaction". I use the same overloaded getter and setter style that DataOperation uses.

For discarding, I add a one-way doNotCommit flag. Once set, it stays set, so nothing can quietly re-enable the commit. StorageMechanism still needs to assign the ID when it registers a transaction and to roll back when the flag is set even after transact() succeeds. That part still needs a look.

Tests should pin down four things. A new transaction reports -1. The setter's value round-trips. The flag starts false and becomes true after setDoNotCommit(). A flagged transaction whose operations succeed ends up rolled back, not committed.